The save-tracking method in SaveTracker has parameter names that don't match what they hold. `logSuccessSave` is really the save log params, and `analyticsEventWrapper` is a plain analytics event. I want the names to say what the values are, so the reporting flow is easier to follow and to maintain.

In `trackSave`, the `SaveLogParams` argument is called `logSuccessSave`, which reads like an action rather than data. The nullable `AnalyticsEvent` is called `analyticsEventWrapper`, though nothing suggests it wraps anything. Inside the method, the event goes with `metadata` into `NullSafe.letBoth` with an `ActionInvoker`. The params object supplies `baseParams` and `imageSize` to the `SaveAnalyticsEvent`. I'll rename them to `saveLogParams` and `analyticsEvent`, matching their types, and leave the body's behaviour alone. That includes building `tools` from `appliedTools` plus `toolType.toolName` and passing `BeautifyApplyAction.Save`.

Because this is Kotlin, any callers using named arguments with the old names will stop compiling. I still need to search for call sites that pass `logSuccessSave =` or `analyticsEventWrapper =` and update them. Positional callers are unaffected. No new test is needed. Existing tests of the save event's contents should pass unchanged, which confirms the rename is purely cosmetic.